The glow effect in GlowGeometry does not render. The remembered glow drawing lambda is attached to the modifier through a generic chaining call, so it is never run as a draw-behind step. The glow should paint behind the content again, using the existing spread and padding defaults.

In GlowGeometry the composable remembers a glow lambda in the composer and passes it, cast to Function1, into ModifierChain.then together with composeModifier. A generic then combines two modifiers; it does not treat a Function1 as a drawing block. So the glow lambda is probably never called with a DrawScope, and nothing gets drawn. The lambda's shape, a function of one receiver that paints, matches what DrawModifierKt.drawBehind expects, so I'll call drawBehind with composeModifier as the receiver and the remembered lambda as the block, and add the import. Wrapping the lambda in a custom modifier element would only rebuild what drawBehind already provides.

The remember logic stays the same: the lambda is still stored with composer.j0 and reused. The default spread of 1.0 and padding of 5.0 in this branch also stay the same. Other call sites that build modifiers with the same generic chaining probably need checking too. The many fillMaxSize locals being retyped to Modifier elsewhere point to a wider cleanup of concrete modifier types. A test should check that the glow pixels appear behind the content and that the lambda is not re-created on recomposition.